When an anchor's level has no matching icon_anchor drawable, the hot list item still emits an img tag pointing at resource id 0. The image getter then fails. The row should show just the nickname when no level icon exists, instead of breaking.

In HomePageHotItemViewModel, the name is built as "icon_anchor" plus dataListDTO.getLevel() and resolved with getIdentifier, which returns 0 when no drawable has that name. The code puts that id straight into an img src. Html.fromHtml then hands "0" to imageGetter, and loading resource 0 probably throws, because no resource has that id. Any level without an icon, such as one the server adds before the app ships art for it, can break the whole item.

I'll guard at the point where the markup is built. When imageId is 0, I leave out the img tag and keep only the white font nickname. That still keeps the leading &#160;. I prefer this to making imageGetter tolerate a bad id, because that would still place a placeholder in the text. The same pattern exists in the search, focus, hours-list and live-detail code. Those need the same guard, including the hours-list code's separate ContextCompat.getDrawable calls. A test should cover a level with no drawable and check that the result is plain text with no image span and no crash.